Every call on the pull-to-refresh list's inner view wraps `getRefreshableView()` in a `(ListView)` cast. The same goes for `inflate()` results cast to `(View)`. These casts are redundant noise that IDE lint flags across several activities. They should go, with behaviour unchanged.

In this activity, `listView.getRefreshableView()` is cast to `ListView` twice. One cast is when the empty header view is added. The other is in the item click handler, which subtracts `getHeaderViewsCount()` from `position` to index into `threads`. The pull-to-refresh list is probably the generic ListView variant whose `getRefreshableView()` already returns `ListView`, so the cast does nothing. I'll confirm that return type before dropping it. If it were typed more loosely, the bare calls would not compile. Removing the cast changes no runtime path. The header-count arithmetic and the negative-index early return stay exactly as they are.

The same cleanup belongs in the other activities that repeat this pattern: ThreadDetailActivity, ForumActivity, RecycleBinActivity, HotThreadActivity and AudtThreadsActivity. There I'll also drop `(View)` casts on `LayoutInflater.inflate`. I'll keep the `ListView` import wherever it is still referenced. No new test is needed beyond compiling. An existing check that a header tap is ignored and that row positions map to the right thread would confirm nothing shifted.